The warehouse screen selects which shop to open by passing the bare numbers 2 (armor) and 1 (weapon) to the shop ID setter. Readers have to guess what these numbers mean, and the values can drift from the shop's own definitions. The shop choice should be readable and tied to one shared definition.

In GameWareHouse, two places open the shop: the touch handler that opens it when a tap lands inside a region around im[14], and enterWeaponHouse. Each calls shop.initialize(), shop.setBm(im), then GameData.getInstance().setShopID with a hard-coded 1 or 2, switches whichScreen to Shop and unhides the shop. The numbers carry meaning only by convention. The shop logic that reads the ID probably compares against the same numbers somewhere else, so a renumbering would silently open the wrong shop.

Since no other code file changes, GameData must already define ArmorShop and WeaponShop. I'm using them instead of adding new constants or an enum here. I still need to check that ArmorShop equals 2 and WeaponShop equals 1, so behaviour stays identical. A quick check is to tap the armor region and call enterWeaponHouse, then confirm each opens the same shop contents as before.